The test analysis comparison screen, with its "Overall" tab and one tab per section, still depends on types from the old app code: the old base fragment, the old result host and view model packages, and the host-activity and host-context helpers that go with them. That keeps the storefront test analysis module tied to code it shouldn't need. The screen should build only against the module's own base fragment, result host and view-result view model. Tab building and how it reacts to result updates should stay exactly the same.

Right now TestAnalysisCompareFragment extends the old BaseFragment. In onActivityCreated it gets its view model by casting getHostActivity() to the old ResultHost and casting the returned object to com.cynerix.quiz's ResultViewModel. It then observes getResultData() with the activity as the lifecycle owner. Only a SUCCESS that carries a non-null payload rebuilds the tabs. Loading, error and empty emissions leave the current tabs in place. When the tabs are built, getHostContext() goes to the SectionPagerAdapter and to the LayoutInflater for the custom tab views.

The problem is the dependencies, not the behaviour. The imports of SectionPagerAdapter, ResultSectionView, ResultHost and ResultViewModel point into core.app.module.* and the quiz app. getHostActivity and getHostContext belong to the old base class. The storefront module now has its own pieces: BaseFragment2, plus ResultHost and ViewResultViewModel under the testanalysis viewmodel package. So I'm retargeting the fragment onto those. It will extend BaseFragment2, declare viewModel as ViewResultViewModel, and cast getBaseActivity() to the new ResultHost. For context it will use the standard getContext() instead of a base-class helper.

I considered two alternatives and rejected both. One is to keep the old types and add adapters or shims. The other is to give BaseFragment2 a getHostContext. Either would keep the old names alive inside the module. Switching straight to getBaseActivity and getContext is simpler, and it matches what the sibling fragments are getting: the section report fragment, the compare item fragment and the section report item fragment all move to BaseFragment2 and ViewResultViewModel in the same way.

I'm dropping the SectionPagerAdapter and ResultSectionView imports and adding nothing in their place. That only compiles if both types resolve some other way, probably from the fragment's own package, so I need to check that. The new ResultHost must expose getResultViewModel(), because this fragment calls that. ViewResultViewModel must expose getResultData(), returning LiveData of Resource<Response<ViewResultData>>. The section report fragment calls getViewModel() and getResultLiveData() instead, so the two call sites differ. I should confirm the new types really provide both, or the build will break. The in-code comment still says ResultViewModel, and that is worth tidying.

For edge cases, the behaviour stays as it is. The casts still throw ClassCastException if the host activity doesn't implement the new ResultHost or returns some other view model type. The observer is still tied to the activity, so it can fire after this fragment is detached. In that case getContext() could return null inside populateTabs or createTabView. I should check whether the old getHostContext handled that any differently.

A test should use a host activity that implements the new ResultHost and returns a ViewResultViewModel. It should check three things. A SUCCESS with a non-null payload produces an Overall tab plus one tab per section, each with its title set on the custom tab view. A loading or error emission leaves the existing tabs unchanged. A host that doesn't implement ResultHost fails fast in onActivityCreated.